In the replied-artist-messages thread, loading the page before the pivot leaves out the thread's own message, the one sitting exactly at the pivot, so the thread opens without its root. That page should include that message, while the page after the pivot still leaves it out.

Right now `fetchMessagesPage` always passes `isAscending = false` to `getMessagesByOpenInterval`, whatever side the caller asks for. The artist's store reads that flag as "contain", meaning whether the message at the pivot is kept, not as a sort order. The name is unclear for that meaning. Because it is always false, the before page (newest first, bounded by `before`) drops the thread's own message. I'll pass `isBefore` through, so only the before side keeps the pivot message. I'll also rewrite the doc comment so the next reader doesn't take the flag for ordering.

I could instead fetch the pivot message in a separate call and prepend it. That costs an extra request and risks showing it twice, while the store already supports keeping the pivot. The after side stays exclusive, so the pivot should not appear on both pages. On the before side the kept message probably counts toward `limit`, so a full page holds one fewer older message. I still need to confirm in the store how the flag acts on the closed end.

Tests should pin three things: the before page contains the message dated at `before`, the after page does not contain the one at `after`, and the two pages put together show no duplicate.